Parsing a formatted properties string goes wrong whenever a value is empty or contains '='. An empty value shifts every later key and value out of place or gets reported as corrupted data. A value such as "x=y" gets broken into pieces. Properties written by the formatter must read back exactly as written, including empty values and values that contain '='. A pair that truly has no '=' should still be rejected as corrupted, and a repeated key should still keep its last value.

Right now unformatProperties passes both HEADER_DEL and HEADER_EQUAL to a StringTokenizer as delimiters and assumes the tokens alternate key, value, key, value. StringTokenizer skips empty tokens. So "a=;b=2" yields a, b, 2 and the pairing slips, and "k=x=y" yields three tokens. The null checks on key and value never fire, because nextToken does not return null. The only real error is the one for an odd token count, and it names the wrong key once the pairing has slipped.

I'll tokenize on HEADER_DEL alone, so each token is one whole pair, and split each pair at its first HEADER_EQUAL. The key is everything before that '=' and the value is everything after it, both trimmed. That keeps an empty value, keeps later '=' inside the value, and leaves the pairs independent, so one bad pair can't shift the others. Splitting at the last '=' or rejecting extra '=' would break values legitimately holding '='. A token with no '=' at all throws the corruption exception, and the message now shows the trimmed pair. The dead null checks go away.

The end of the substring moves from lastIndex-1 to lastIndex. With only ';' splitting, a trailing delimiter is harmless, and the old cut probably dropped a real character when none was present. I still need to confirm what lastIndex points at. Tests should cover an empty value between other pairs, a value containing '=', a pair without '=' raising UamsOperationException, a repeated key keeping its last value, and the final pair read intact with and without a trailing ';'. A whitespace-only pair such as "; ;" now throws, and "=v" gives an empty key. Both deserve a deliberate assertion.